The driver's order message type, registered under ID 980 in the protocol message table, has a meaningless name, as do its fields and methods and the related host and child-manager types. That makes session handling, the route screen and the on-the-way screen hard to read. The order type should carry a descriptive name everywhere it is used, with no change to wire behaviour.

Today ProtocolSettings maps message ID 980 to the constructor of f0. SessionManager checks messages with instanceof f0 and pushes them into its orders subject. RouteController reads order.a as the status and subscribes to orders.e0_2. f_2 iterates from order.p to order.v() and calls order.R(i). None of these names say what they mean. I am renaming the class to DriverOrder and registering DriverOrder::new under the same ID 980, so decoding is unaffected. I am renaming rather than adding a wrapper or alias, because a second name for the same message would leave the confusion in place.

Every reference has to move in the same step, or the build breaks. That includes g0 becoming OrderHost and c0 becoming DriverChildManager in DriverOnTheWayActivity's generics, e0_2 becoming versions, a becoming status, p becoming nextPoint, v() becoming getPointCount(), and R() becoming point(). Any remaining users of the old names elsewhere in the project still need a check. The existing DriverRouteActivityTest, updated to construct a DriverOrder and set status, should keep passing. A test should also confirm that ID 980 still yields a DriverOrder.